The composables in PlayerSlidersKt have names that do not say what they draw, and callers are inconsistent. The track title and the "artist • album" line are rendered through a helper called LabelText here and StyledText in the library UI, with matching arguments. The marker-aware seek bar is called ProgressSlider, even though another indicator is about to need that name. Callers in the playback screen should use names that match what each composable shows, so the player code is easier to read and maintain. Nothing on screen should change.

The playback screen builds the now-playing row by calling PlayerSlidersKt.LabelText twice: once for music.title at size 14 with weight f1.k_2.v and colour role q, and once for the artist and album joined with " \u2022 " at size 12 with colour role s. The library UI makes what looks like the same pair of calls through StyledText, and the argument lists match. Further down, the position slider goes through PlayerSlidersKt.ProgressSlider with position, duration, onSeekTo, onDeleteMarker, onMarkerClick and sliderModifier. The flags for that call come from dirty >> 15, and their masking stays as it is.

I am renaming the callees in this file and keeping every argument and flag calculation as it is. Both text calls become AutoScrollText, the name the library UI will also use, so the two call sites share one helper name. The slider call becomes MarkerTimeline, because it takes the marker delete and click callbacks and not just a value. I prefer a pure rename to wrapping the old names or adding aliases, because keeping both names would bring back the inconsistency.

The risky part is that the name ProgressSlider does not go away. It moves to the composable that the indicator lambda used to reach through IndicatorSlider. If any call to the old ProgressSlider is missed, it will resolve against the renamed indicator. Because its parameter list is different, that should probably fail to compile and not break quietly, but I still need to search every remaining caller. The content, arc and dots lambdas and the lerp and shade helpers are being renamed too, so all of them need checking. A test should confirm that the now-playing row still shows the title and the "artist • album" line in the same styles, and that the seek bar still seeks and handles marker clicks and deletes.